Three bugs in StationViewModel need fixing. When the Firestore lookup for a favourite station fails, the code still reads the task's result instead of treating the station as not found. The analytics section index for a tapped item always reports the last header, not the section the item sits in. Re-binding the now-playing websocket observer stacks duplicate observers. Favourites, analytics and now-playing updates should all behave correctly.

In the favourite lookup, the continuation reads task.result without checking task.isSuccessful. On a failed Firestore task, reading result probably throws rather than returning null, so the safe-call chain gives no protection and setitems is never reached. I'll take result only when the task succeeded and fall back to null otherwise. That way a failed lookup leaves lastSeen alone and calls setitems with false. A document that exists still counts as a favourite whatever its fields hold.

The analytics code builds lastHeader from every header in state.items. The comment even admits the value ignores which item was tapped. The fix is to search state.items.subList(0, index) so lastHeader is the nearest header before the tap. Then I take its position in headers plus one, or 1 when no header comes before it. A tap on a header itself gives the previous header's section, or 1 for the first header. That is worth checking, and a test should pin down that items under the second header report 2. I'll rewrite the comment to match.

For now-playing, each call adds another observe on the same LiveData for the same owner. Old callbacks keep firing, and some may hold a stale callSign. I'll call removeObservers(context) before observing, inside the same Main launch so the two stay in order. This removes every observer that owner has on that LiveData, which I should confirm is fine.